The voice-service join screen no longer compiles now that the industry-type and district beans expose `hydm` and `code` as nullable properties. The industry code and area code still need to reach the submission as non-null strings, with an empty string whenever the value is missing.

In `ApplyJoinCalberoVoiceActivity`, two assignments follow the same pattern. One sets `submitVo.hydm` from `type.hydm`, and the other sets `submitVo.areaCode` from `ftspDistritVO.code`. Each one is written as "if not isNullOrEmpty then the value else empty string". The submit fields are non-null `String`s, so that pattern only compiles while the compiler smart-casts the property to non-null. Smart-casting is not possible on these properties, probably because they are mutable or come from another module. The other code being migrated in this round moves from `getData()` accessors to Kotlin `data` properties, which fits that reading.

The isNullOrEmpty guard already proves each value is present, so the smallest fix is to assert non-null in the true branch and leave the conditions as they are. I could rewrite each line as `?: ""`, as the nearby `hymc` line does, and it would give the same result. I keep the existing form so the change stays small. A test should check three things: a null or empty `hydm` gives "" and leaves `hymc` unset, a present `hydm` is copied over, and a null or empty district `code` gives an empty `areaCode`.